In Settings, a few entries open to an empty page. Tapping Appearance or Database leads nowhere useful, and one other settings screen is also blank. Users cannot pick colour mode, colour source, darkness, font or thumbnail roundness from the app. They also cannot reach the history controls: pausing playback history and seeing how many events and blacklisted songs exist. Each of these screens needs real content. A choice should be saved and recolour the app right away, and the database counts should follow the database as it changes.

Today `settingsNavigation` opens a replaceable group keyed on `state.screen` and renders content for specific screen numbers, such as the playback block and screen 28 through `other`. There are no branches for screens 24, 25 or 27. Navigating to those screens probably draws nothing, which is why Appearance and Database look empty. The pieces that would fill them already exist. `SettingsSetter` writes a preference selected by an index, `SettingsContentLambda` renders labels for a variant, and `ScreenContentLambda` variant 2 is the history UI that takes two state holders for the event count and the blacklist size.

For Appearance I will build a small table of rows. Each row holds the title resource, the current value from `uh.c`, the enum's values, the setter index and the label variant. I will loop over it and call `ComposeHelpers.showExpandable` once per row. I prefer this to five near-identical hand-written calls because the setter and label indices are the part most likely to be paired wrongly, and a table keeps each pairing on one line. Each entry gets its own replaceable group keyed by its title resource id, so the entries stay distinct across recompositions. Screen 24 only needs `SettingsContentLambda` variant 11 invoked.

For history I will remember the two database flows, `selectAll` and `selectUnplayed`, so they are not queried again on every recomposition. I will collect them as state, starting from 0 and an empty list. That way the first frame shows an empty blacklist instead of failing, and later emissions update the screen. I will then wrap the count and the blacklist size in `d94` holders and pass them to `ScreenContentLambda`. One thing still needs a look: whether the value that `selectAll` emits is really a count or something the lambda can display as one.

Tests should go through the real settings UI rather than invoking lambdas directly. On Appearance, tapping Color source, Pink, Darkness, Pure black, Font and Poppins should give a pure-black background, a pink accent and the Poppins font, with the chosen label still visible. On Database, pausing history should show the warning. "The blacklist is empty" should appear at first and then disappear once a blacklisted song is inserted. Since tests now share global release-check state, they should reset `ReleaseCheck.available` when they finish.